Logging across the app still goes through the old `Logger2` entry point, while callers are meant to use `XlogFacade` in the same `torsanex.log` package. Every call site, including the relationship list fragment, should log through `XlogFacade` so logging has one consistent route and the old entry point can eventually be dropped.

Today `RelationShipListFragment` imports `torsanex.log.Logger2` and calls it once. That call is `Logger2.debug("get some more")`, made when a click position minus the header count falls outside `relationList`. Many other classes do the same with `log`, `f`, `logError`, `debugObject` and `error`. I'm moving every caller to `XlogFacade` instead. I'm keeping the method names and arguments the same, so each site only needs its import and class name changed. I'm not adding a bridge or wrapper: a direct rename keeps the call sites readable and leaves nothing behind to tidy later. I need to check that `XlogFacade` actually exposes `debug` and the other methods with matching signatures.

The fragment's behaviour stays as it is. The bounds check `headCount < 0 || headCount >= size` and the early return are untouched. Other changed files, and ones not listed here, need the same swap, including Kotlin receivers. A project-wide search for `Logger2` should come back empty, and a build is enough to confirm the change. There is no new logic here to test.